When a signed-in user leaves the offers list for another screen and then comes back with the back button, the list's cards do not show again. The fragment gets a fresh view, but the content cards list never becomes visible. Coming back to the offers list should show the same cards as before, and a test should guard against this regressing.

In BaseContentCardListFragment, view creation adds containerView, secondaryView and loadingView to stateFlipper at indices 0, 1 and 2, and observeViewState chooses which child to show by those indices. The flipper is cached on the fragment and keeps its children when the view is destroyed. When the fragment's view is created again after a back-stack pop, the same three views are added a second time. That probably either fails because the views already have a parent or leaves the flipper's children out of step with the indices, so the recycler never shows. The smallest fix is to add the children only when the flipper is still empty (childCount == 0) and reuse them otherwise. I prefer that to removing and re-adding them on every view creation, because it keeps the cached views and the index contract as they are. I still need to check that anything else bound in that path copes with a reused containerView.

The test belongs in OffersTabTest. I sign in as Aroha, build OffersActivity from OffersDestination, find the single ContentCardListFragment and wait until its contentCardsRecyclerView is shown. Then I replace the offers_content container with a plain Fragment on the back stack, execute the pending transactions, pop the back stack immediately and wait for the recycler to be shown again. This needs the Fragment import.